In the rating prompt popup, the feedback sent to the server is swapped. Tapping the OK/rate button reports a cancel, and tapping cancel reports a rate. Each button should report its own action so the feedback data shows what users actually chose.

Today the click handler in CommentPopupWindow does the right local work for each button. For tv_ok it opens the market and logs the "pingfen" Umeng event, but then it calls submitFeedback(actionCancel). For tv_cancle it dismisses and logs the cancel event, but then it calls submitFeedback(actionRate). The analytics events match the buttons. Only the server-side feedback values are crossed, which looks like a simple copy slip.

The fix is to swap the two arguments so that tv_ok submits actionRate and tv_cancle submits actionCancel. I leave the ordering of dismiss, clearFlags and openMarket alone. I'm not changing what actionRate and actionCancel hold, since their names already describe the intent. The case between these two hunks, probably a "later" button, should be checked for the same kind of mismatch. A test should click each button and assert that submitFeedback receives the action that matches it.